The comments warning about same-typed, position-matched parameters in the generated Profile factory name the shared types with unclear tokens like `j.j.b_2` and `j.i.a_2`. A reader cannot tell which types collide. The comments should name the real types so the warnings can be acted on.

`ProfileFactory` carries two comments about argument order. One is on the constructor: several parameters share a type, so a swapped argument still compiles. The other sits beside the `ProfileInjector` setter calls for `expandSubject`, `collapseSubject` and `expandedSubject`. Between them they name the shared types as `j.j.b_2` and `j.i.a_2<Boolean>`. Those tokens are unclear, and they do not match what the code declares. Elsewhere the providers are typed `rx.subscriptions.CompositeSubscription` and the setters take `rx.subjects.BehaviorSubject<Boolean>`. So the warning points at types nobody can find. I will replace the tokens with the simple names `CompositeSubscription` and `BehaviorSubject<Boolean>`. That matches how the comments already refer to `EventBus`, and it keeps the lines short rather than spelling out fully qualified names.

This touches comments only, so runtime behaviour and the parameter order stay as they are. The other wording, such as calling these "schedulers", is left alone. The same tokens appear in comments in `ProfileComponent`, `ProfileInjector`, `UpdateScreenComponent`, `AlbumsComponentImpl`, `MainPresenterInjector`, the presenter factories and `LoginPresenterProvider`, so those need the same rename. A search for any remaining `j.j.b_2` or `j.i.a_2` across the project should come back empty. There is no behaviour for a test to pin down.